The category hierarchy test assumes the scheduler's first round puts the job catalog into JOB_DEFINITION, as it would at a start. That does not hold in the test setup, so jobs the test depends on may be missing. The test should reproduce the real start after a new install or upgrade: catalog written to JOB_DEFINITION first, then the first scheduler round.

Today the test commits the categories with a PUBLISH_ONLY subscription option, closes the PersistenceService instance, and then builds a JobSchedulerScheduledService through its private constructor and invokes its private execute method reflectively. The comment claims that this first round brings the job catalog into JOB_DEFINITION. At a real start, though, the catalog is written to JOB_DEFINITION before the scheduler runs, and probably execute by itself does not do that write. So the test relies on state it never sets up.

I mirror the start sequence. I reach the private static syncJobCatalog on JobSchedulerScheduledService by reflection and invoke it with a null receiver, in the same way the test already reaches the constructor and execute. Then I call JobDefinition.refreshJobDefinitions so the definitions cached in memory match the table before execute runs. Calling the sync routine directly, rather than copying its logic into the test, keeps the test tied to the production path. The comment changes to describe this order. The rest of the test stays as it is and keeps asserting the effect of the first round.